Angle constants used by bullet behaviours live under two classes that share one simple name, Angles: one in the common package and one in the anchors package. Boss pattern code imports whichever it finds first, so readers cannot tell which copy a sway or accelerate call depends on, and any change to one copy can silently miss half the patterns. All boss patterns, including the pattern6 sway shots, should draw their angle constants from a single class in the anchors package. The values the bullets use must stay the same, so patterns behave exactly as before.

In this pattern6 inner class, each of the three AimedShot spawns adds a sway action through `effects.sway.start`. Each passes 20.0F, a base value of 4, 3 or 2 plus a random 0–1, then `Angles.DEFAULT`, 10 frames and `Interpolation.i_3`. That `Angles` is imported from the anchors package. The wave-boss spawners in `com.symeto.script.boss` instead import `Angles` from the common package and use `BASE_ANGLE`. Both names resolve, but through two classes with one name, and that duplication is what I want gone.

I am consolidating on a single anchors class named `AngleCache` and pointing every caller at it. I prefer this over keeping one `Angles` and deleting the other. A single `Angles` would leave the simple name ambiguous in history and in IDE auto-imports. A distinct name makes any stale import fail to compile. The edit here is mechanical: swap the import and replace the three `Angles.DEFAULT` arguments with `AngleCache.DEFAULT`. Nothing else in the calls changes: the sway magnitudes, frame count, interpolation, and the position and direction copied from `this.bullet` all stay as they are. The sibling outer class in pattern6 gets the same swap for its `sway.start` call. The script.boss spawners also move from `BulletTask` to `PooledItem`, the base type this file already imports, and switch `BASE_ANGLE` to the new class.

The main risk is the values themselves. I still need to confirm that `AngleCache.DEFAULT` and `AngleCache.BASE_ANGLE` are identical to the constants they replace in each old class. The two old classes may not have agreed, so I must check both. I also need to search for every remaining reference to either old `Angles` before removing them. A test should spawn one of these sway shots and one wave-boss laser and check that the angle they receive equals the old constant. After that, the build should still compile with both old classes deleted.